The Dagger factory for the restrictions remote API imports its helpers from odd packages (`deeplink`, `checks`, `inject`, `lazy`). Its lazy `create` overload takes a `LazyProvider` and adapts it with `DeeplinkIntents.asProvider`. This factory should use Dagger's own internal provider, preconditions and adapter types, and its lazy overload should accept standard `javax.inject.Provider` arguments. That lets callers built against Dagger's API wire it up, and it matches the other remote API and data source factories being brought in line.

Today this factory stores a `Provider` imported from an `inject` package. It pulls `Preconditions` from `checks`. Its lazy overload of `create` takes two `LazyProvider` values and converts each with `DeeplinkIntents.asProvider` before calling the constructor. The second overload takes two `Provider`s directly. None of those helper packages are Dagger's, so the factory can't slot into Dagger-generated components that hand over `javax.inject.Provider` instances.

My plan is to switch the imports to `dagger.internal.Provider`, `dagger.internal.Preconditions` and `dagger.internal.Providers`, and drop `LazyProvider`. The lazy overload then takes `javax.inject.Provider` parameters and adapts them with `Providers.asDaggerProvider`. I'm writing `javax.inject.Provider` fully qualified because the simple name `Provider` now means Dagger's internal type, which the field and the other overload keep using. Importing both would clash.

The argument order must stay server then builder, as the doc comment says, and I'll reword that comment to name the new types. Any use of `Preconditions` further down, likely a null check on the module's result, should be confirmed to still resolve with the Dagger version. The same edit applies across the sibling factories for rentals, user genres, calendar and comic data sources. Any callers that currently pass a `LazyProvider` probably need a look.

A test should build the factory through the `javax.inject.Provider` overload. It should confirm that `get()` delegates to the module using the server and builder providers in the right order.